In the goods list, the small corner badge overlaid on each product image is misbehaving. When a product has no corner image, the badge view still takes up space, and because rows are recycled, it can show a stale badge left over from another product. This happens in every kind of goods row in the list adapter. Each row should show a corner badge only when its own product has one. Wrong badges mislead shoppers about promotions or status.

Each goods view holder in GoodsListAdapter binds a product image and then calls ImageLoader.getInstance().loadImage with the corner URL from getCorner() and type 3 into flagIcon. Nothing controls the visibility of flagIcon. When the corner string is empty or null, the loader probably leaves the old drawable in place or shows nothing, while the view stays visible. Since RecyclerView reuses holders, a holder that earlier showed a badge can keep showing it for a product that has none. The same pattern appears in four binding paths. Three of them read from goods, one from goodsBean, and one uses priceView for the context.

The simplest fix is to set flagIcon visibility from TextUtils.isEmpty on the corner value just before each loadImage call. I use GONE when the value is empty and VISIBLE otherwise. Because the visibility is reset on every bind, it also clears whatever a recycled holder carried over. I could have handled empty URLs inside ImageLoader instead. That would touch a shared utility whose behaviour for empty URLs at other call sites still needs a look, and it would not control visibility anyway. I leave the loadImage call as it is. Whether the loader also clears the drawable for an empty URL doesn't matter once the view is GONE.

TextUtils and View have to be imported in this file, and I need to check that they already are. I also need to make sure no other holder in the adapter binds a corner without this guard. A test should bind a product with a corner, then rebind the same holder with an empty and a null corner, and check that flagIcon is GONE. It should then rebind with a corner and check that it is VISIBLE again.